After a block or unblock, the app's record of the XMPP block list can differ from what the server actually holds. It is patched locally on the assumption that the request did exactly what was asked. If the server normalizes the JID, the user was already blocked, or the list was changed from another client, the blocked-IDs preference that message handling reads goes stale until someone runs a full refresh. Every block or unblock should leave the local list, and the preference built from it, matching the server's list at that moment.

Today each public entry point sends one IQ on the connection manager's handler thread and passes its own onResult lambda to request. refresh sends a QueryBlockList get and replaces blockList with the reply. block adds a BlockedContact locally if no entry has that JID, and unblock removes entries with that JID. After any of these, the local parts go into BlockStatusHelper.BLOCKED_IM_IDS. For block and unblock, then, the local list is only our guess about the server's state.

That guess fails in plain cases. The server may store the JID in a different form than the one we sent, so the jid equality check drifts. A block or unblock from another resource never reaches us. Only the single JID we touched gets updated. The fix is to stop modelling the server's state and read it. request takes an optional change IQ, sends it if present, waits with nextResultOrThrow, then always sends a QueryBlockList get and rebuilds blockList from that reply. refresh becomes the same call with no change. The onResult lambdas disappear because every path ends with the same replacement.

I could keep the local patches and add a refresh afterwards, but that leaves two code paths that can disagree, and the patch would be overwritten immediately anyway. I could also rely on the server's push notifications, but that depends on listener wiring I would need to check. One extra round trip per user action costs little.

Edge cases. If the change IQ fails, nextResultOrThrow throws, we skip the query, log, and report false, so the list and preference stay as they were. If the change succeeds but the query fails, the callback still gets false even though the server did change. That seems acceptable because the next successful request corrects the state. The log message reads childElementName from the change, so with a null change it needs a fallback label, for which I'll use "blocklist". Both IQs run on the same handler thread, so requests stay serialized. nextResultOrThrow now takes explicit type parameters so the query result can be read as QueryBlockList without a cast. The class KDoc should also say that the list is read after each change.

A test should use a fake connection whose blocklist reply differs from the naive edit, for example a normalized JID or an extra entry. After block, blockList and the preference should equal the server's reply. A failed change IQ should report false, send no query, and leave the preference untouched. refresh alone should send only the query.